The home screen no longer builds against the rest of the app. Its view models, ads store, team-configuration mode, dashboard/stats fragment methods, backup and subscription accessors have all been renamed or moved in other modules, but this activity still uses the old names. The rating-prompt code also calls methods whose names are unclear, so it is hard to tell what it does. I want the activity to compile against the current APIs with its behaviour unchanged: same tabs, same ads for free users, same rating and feedback flow, same refresh hooks. The rating-prompt code should be readable.

Today the activity injects a `UserStatusViewModel` and a `FetcherViewModel` and initialises ads through `NativeAdManager.initialize` when the user is not premium. It builds the team-creation intent with a `TeamEditMode`, creates the games tab with `GamesFragment.newInstance(gamesOnly = true)`, and calls `refreshOnResume`, `showMvpsLoading` and `refresh` on the dashboard and stats fragments. Those types and members have been reworked elsewhere: the subscription view model is now `SubscriptionViewModel`, the followed-teams one is `FollowedTeamsViewModel`, the ads entry point lives in `NativeAdsStore`, and the team mode is `ConfigureTeamMode`. So the fix is to rebind this file to the current API surface and not to add new behaviour.

The rating block is the hardest to read. It calls `promptView.j`, `o6.a_2.o()`, `.s(...)` and `.A()`, and it compares events against `o6.d_2.PROMPT_SHOWN` with a parameter typed `p6.d_2`. It is unclear what those names mean. The Amplify library already provides readable equivalents, so I will use those: `addPromptEventListener`, `Amplify.getSharedInstance()`, `promptIfReady`, `shouldPrompt`, and `PromptViewEvent`. This needs imports for `Amplify` and `PromptViewEvent`. The logic stays the same. The feedback dialog appears only when the prompt should not be shown and `shouldShowAd()` is true. Analytics still fire only when the event is identical to `PROMPT_SHOWN`. The comment above the condition still mentions `A()`, so it should probably be reworded to match.

I could instead keep the old names in place with typealiases or thin wrappers. That would only hide the mismatch and leave two vocabularies for the same thing, so I rename the call sites directly. The `userStatusViewModel` and `fetcherViewModel` field names can stay for now. That keeps the churn low, although the names no longer describe the types well.

Some changes are more than a rename. `refreshDashboard` used to call `showMvpsLoading`, and it now calls `refreshPages`, the same method that `refreshDashboardFragment` and `refreshDashboardAndGames` use. I need to check that `refreshPages` shows the loading state the old call showed, or at least does no harm where this private method is invoked. The games tab factory no longer takes `gamesOnly`. I need to confirm that the no-argument `GamesFragment.newInstance()` gives the games-only view on the home screen, because the team stats screen also hosts that fragment. Premium status and restore state are now read through `getPremiumStatus()` and `getRestoreState()` instead of properties. The observers stay otherwise the same.

This has to land together with the related renames in other files. `GamesFragment` now calls `requestBackUp` and `setFirstBalloon` on this activity. Those names must exist on `HomeActivity`, and they probably still need a look in the parts of the class I am not touching here. `ConfigureTeamActivity.getIntent` must accept a `configureTeamMode` parameter. The fragment casts by index assume the order dashboard, games, teams, stats, and nothing here changes that order.

For tests, the main point is that the module compiles. Beyond that, I want a check that a non-premium user triggers the ads fetch and a premium user does not. A test should confirm the home pager holds the dashboard, games, teams and stats fragments at positions 0 to 3, so the casts hold. One more should check that `PROMPT_SHOWN` alone sends the rating-dialog analytics event. The feedback dialog should appear only when the rating prompt is not due and ads are enabled. I would also cover `refreshAllFragments` and `refreshStats` end to end, so the renamed fragment methods are actually reached.